The delete warning dialog reports the user's choice to its listener as the bare numbers -1 and 0, with a comment explaining what they mean. Readers have to remember that these match the standard Android result codes. The codes should read clearly as confirm and cancel, with the same values as now.

Today, in DeleteWarningDialogFragment, the confirm button's click handler calls listener.send(-1, null) and the cancel handler calls listener.send(0, null), both only when listener is not null. A comment above the confirm call explains that -1 is the same as Activity.RESULT_OK and that 0 is RESULT_CANCELED. That comment is standing in for names the platform already has, and the cancel branch has no explanation of its own at all.

I'll import android.app.Activity and pass Activity.RESULT_OK and Activity.RESULT_CANCELED directly, then drop the comment because the names now say what it said. I'm not defining constants inside the fragment, since that would only copy values Android already provides. The values are unchanged, so whatever receives the result should behave the same, although I still want to check that the receiving side compares against the same constants. The null-listener path stays as it is. A test should confirm that the positive button sends RESULT_OK, the negative button sends RESULT_CANCELED, and with no listener both buttons just close the dialog.